When a listener instance is a subclass of the class that declares the listener method, it is wrongly rejected and no message listener is created. Subclass instances should be accepted, and instances of unrelated or parent types should still be refused.

Both factory paths in InternalListener check whether the object can receive the listener method before calling createMessageListener. The check runs in the wrong direction. The first path calls ObjectHelper.isAssignable(object.getClass(), declaringClass). The second calls object.getClass().isAssignableFrom(declaringClass). Both ask whether the declaring class can be assigned to the object's class. So an object of exactly the declaring class passes, but an instance of a subclass fails and the method returns null. A superclass instance, which cannot take the method, would pass. Assuming isAssignable follows the usual target-then-source order like isAssignableFrom, which needs a look, the fix is to swap the arguments in both places so the test becomes declaringClass.isAssignableFrom(object.getClass()).

I'm keeping the null guard and the static-method shortcut as they are. Tests should pin down three cases. An exact declaring-class instance gets a listener. A subclass instance, including one whose type is passed as clazz to be instantiated, gets a listener. An instance of an unrelated class gets null.